When a hero's star rank is below what the next skill level needs, the upgrade button shows the star warning but still sends the upgrade request to the server. A star shortfall should block the upgrade the way a level shortfall already does, with only the warning shown.

Today UpgradeClickListener.onClick checks the hero's level against nextSkill.getLevelRequired() first. If the level is short, it shows text 427 and stops there. In every other case it falls through. Inside that branch it shows text 439 when getStar() is below getStarRequired(), but it then starts UpgradeSkillTask anyway. So the warning flashes and the server call still goes out, and its reply then overwrites the message. The fix is to make the star check a sibling else-if of the level check, so that UpgradeSkillTask runs only when both requirements are met. Level keeps precedence, so when both fall short the message is still 427. I also update the comment to mention stars.

The dialog test gets extended, and I rename it to cover the star check. After the successful upgrade to 302, I set the hero's private level field by reflection to 15, which the test's comment says is enough for 303 while 303's star 2 is above the hero's. Then I reopen the dialog on 302 to 303 and click. The test asserts that text 439 is shown. It then waits and idles the main looper and asserts that 439 is still there, which shows no request went out and no answer replaced the message.